The `WeBuffFeeDialogFragment` view setup refers to its layout and to every child view by raw integer resource ids, such as 2131558507 and 2131361957. Nobody can tell which layout or view a number means without looking it up. The numbers also break silently whenever resource ids are renumbered. Other screens have the same problem, including the pay center, the video dialog and the new-user dialogs. Please have this fragment refer to its layout and views by their resource names, so the binding reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates a layout given as a bare integer. It then walks a `run` block that keeps a `missingId` variable. Before each `o_2.B` lookup, `missingId` is set to the next raw id. If a lookup returns null, the block exits early, and the code after it reports `missingId` as the missing view. Several lookups only check that a view exists: the two ConstraintLayouts, the NestedScrollView, the pay-type LinearLayout and the pay title. Their results are thrown away. The rest are kept for the binding. Finally, the root is cast to LinearLayout.

The trouble is that every id is a magic number. The values are tied to one build's resource table, and the code does not say which view each one means. Generated `R` references fix both problems. So the layout becomes `R.layout.we_buff_fee_dialog`, and each id becomes its named constant: `R.id.cl_we_buff_fee`, `R.id.cl_page`, `R.id.content_scroll`, and on through `R.id.tv_help_center`. The related files use the same names for the shared numbers: 2131362195 is `iv_close`, 2131362812 is `tv_pay_title`, and 2131361965 is `cl_page`. That gives me a cross-check that my mapping is consistent.

I considered deeper restructuring, such as replacing the manual `missingId` chain with a generated binding's `inflate`, or collapsing the repeated lookups. I am leaving those alone. The goal is a pure rename, and the early-exit ordering decides which id appears in the error. Keeping the structure means the failure message and the order of lookups do not change.

The edge cases are about accuracy, not logic. Every number must map to the right name, including the ones whose result is discarded. This is because the existence checks still make the layout require those views. If `R` is not already imported in this file, the import has to be added, as the video dialog and the new-user dialog need. The same substitution belongs in the other screens that use raw ids, so the project ends up consistent.

Any test should pin two things down. First, the fragment still inflates and binds against the real layout. Second, when a view is removed, the reported resource name is the same one as before.